The favourite button on the train route screen does not work: the fragment cannot reach the view model's favourite state or a click handler there. Tapping the button should add or remove the train from favourites, and the button should show the saved state.

The fragment calls viewModel.onFavoriteClick(), observes viewModel.favoriteRequest and observes viewModel.favoriteStatus. In the view model, both properties are private and no click handler exists. favoriteStatus is also typed as SingleLiveEvent<ActionResult<Boolean>>, while the fragment's observer treats the value as a nullable Boolean (it ?: false). I am making favoriteRequest public. I am keeping favoriteStatus private and switching the fragment to the existing getFavoriteStatus() getter. I am narrowing favoriteStatus to Boolean so the observer fits. The initial lookup writes false on error.

In onFavoriteClick, a null status counts as "not a favourite", matching the fragment's comment. It asks the use case for the opposite state and sets the new value only on success. On failure it writes back the old value. The extra integer arguments to FragmentStateObserver and ScreenObserver (1 and 23) are probably needed by changed constructors, but their meaning is unclear, so I still need to check them.

A test should pin down three things: the toggle from the null or false state, from true, and a failed save that leaves the state unchanged.